The journals grid adapter no longer builds against the current shapes of the classes it uses. The journal's favourite flag, the adapter-element type accessor and the list-diff notification helper have all changed how they are reached. The adapter needs to use the current forms so the grid compiles and keeps marking favourites, merging headers and appending the load-more row as before.

The adapter sets a favourite field on each incoming APIResponse.Journal, calls autoNotify with the adapter itself as the first argument, and checks whether the last merged element is LOAD_MORE through getType(). The journal now exposes the flag as isFavourite, and JournalAdapterElement probably exposes its kind as a type property, so those call sites fail to resolve. autoNotify probably takes its adapter as a receiver now, so passing this@JournalsGridAdapter is redundant or wrong. The activity is adjusting to the same kind of API shift, with isFavourite as a property, getFavouritePressedState(), getActiveState() and a non-null webViewClient. I will check the other adapters and view models that touch these types as well.

I keep the logic exactly as it is and change only how things are accessed. autoNotify still runs before mergedList is replaced, because it needs the old contents. addLoadMoreOption keeps its guard against an empty list and against adding the row twice in a row. A test should check that favourites are flagged from the stored ids, that the diff notifications stay correct, and that load-more is added at most once.